The database connection dialog does not hold up when run on its own or when its settings are saved and restored. Started stand-alone, choosing "<new>" in the catalog list does not create a catalog, because the dialog has no schema to build. Settings loaded from a properties file do not show up in the host, port, user and password fields. After connecting, saving the settings writes the old user and password instead of the ones just typed. Saving before a driver or catalog is known fails outright. The dialog should connect, create catalogs and save settings correctly in all of these cases.

Right now the connect handler reads the user field, trims it, reads the password, and passes both straight to DBTools.makeConnection. The strUser and strPassword fields are never updated, so getProperties keeps writing whatever the dialog was loaded with. That is the cause of the stale saved credentials. I will store the trimmed user and the raw password in those fields first and then connect with them. This keeps the rule that the user is trimmed and the password is taken exactly as typed.

setProperties already routes the driver through setDriver so the combo box follows it, but it assigns host, port, user and password directly to the fields. Those values probably never reach the text fields, so the next Connect reads whatever is on screen rather than the loaded values. Calling setHost, setPort, setUser and setPassword matches how the driver is handled. I need to check that those setters update the matching widgets. The catalog stays a plain assignment, because the existing comment says it is only applied on the next connection.

getProperties currently calls Properties.setProperty with strDriver and strCatalog no matter what, and the comment notes that this throws on null. A user who saves before picking a catalog hits that exception. I could give them placeholder defaults, but that would overwrite a good stored value with a made-up one. I prefer to skip those two keys when they are null, so the caller's existing values stay as they are. Host, port, user and password are still written unconditionally. I have to check that they cannot be null at that point, which is probably true once the defaults and the connect path have filled them in.

For the stand-alone main, the dialog gets no DB structure, so selecting "<new>" has nothing to build with. I will install an anonymous DBAbstractDefinition there. Its constructDatabase creates the catalog with DBTools.createCatalog and then switches to it with setCatalog, and its validateDatabaseStructure accepts anything, since an empty catalog has no schema to check. Embedding applications keep supplying their own definition. Separately, DBTools.makeConnection shows its error with a JavaFX Alert, which does not fit a Swing dialog. That moves to JOptionPane so a failed connection shows a normal message.

A test against a local server should run main, load properties, and click Connect. It should then check that the catalog list contains existing catalogs with "<new>" last. After choosing "<new>" and entering a name, it should check that the connection's catalog is the new one and that it exists. Finally, getProperties should return that catalog and the password as typed, including an empty password. A second test should confirm that a wrong password shows a message and leaves the dialog without a connection.